The home screen no longer compiles against the rest of the app. The permission library has been upgraded, the custom toast helper is gone, and the base activity's lifecycle hooks have different names. The home screen needs to build and behave as before: asking for storage permission before opening a menu entry, and showing a message when permission is denied. Separately, the first back press opens the wrong exit dialog instead of the ads exit dialog that was just prepared. Full-screen ads should also be ready by the time the user acts on the home screen.

Right now `checkPermissionThenOpen` builds its request with `TedPermission.with(this)` and casts the result to `TedPermission.Builder`. That is the old entry point. The upgraded library exposes `TedPermission` under its `normal` package, and there `create()` returns the builder directly, so the cast goes away. The rest of the chain stays the same: the listener, `setPermissions` with WRITE and READ external storage, and the JELLY_BEAN guard. The denial path calls `ToastUtil.makeText`, which no longer exists. The other activities are moving to the platform `Toast`, so I'll do the same here. I keep the existing duration argument of 1, which is `LENGTH_LONG`.

The overrides `onLayoutReady` and `initHomeScreen` don't match the base class anymore. The sibling activities now override `getLayoutResId`, `initViews` and `loadData`, so I rename to those. `initViews` stays empty, and the old `initHomeScreen` body becomes `loadData`. I'm also adding calls to `AdManager.getInstance().loadFullAd(this)` and `FullAdManager.getInstance().loadFullAd(this)` at the top of `loadData`. That way both interstitial managers start loading before the exit dialog and the menu flows need them. I still need to check whether anything else was already preloading them, so they aren't requested twice.

The exit bug is plain. When `exitAdsDialog` doesn't exist yet, the else branch calls `createExitAdsDialog()` and then shows `exitAppDialog`. That field is unrelated to what was just built and is probably null at that point. I'll show `exitAdsDialog` so both branches show the same dialog. A test should check three things: the very first back press shows the ads exit dialog without crashing, a denied permission shows the denial message without opening any picker, and `loadData` triggers a load on both ad managers.